The connection code repeats the fallback port 443 as a bare number wherever a server has no port: in building the server list, when dialing, and when probing server quality. The session intent "Fresh" is a loose string, and the notification poll default of 900 seconds is another bare number. Some locals also shadow or needlessly alias fields. In the auto-connect path, a local named `prefs` hides the prefs store, so the re-read after the wait has to go through `this.prefs`. Each default should be defined once and the code made easier to follow, with no change in behaviour.

Today `SessionModel` falls back to port 443 in two places. The first is the list-building call, which passes `defaultPort = 443` next to `appModel.nodeQualities()`. The second is the connect path, where `node.port ?: 443` decides the dial port. The probe helper in the model package has its own `n.port ?: 443`. Nothing ties these together, so a future change to the default could update one site and leave another dialing or probing a different port from the one the list shows. The fix is to read all of them from the defaults object in `com.ellerel.app.data`, which `SessionModel` does not import yet. The notification UI state's `pollAfterSecs = 900` is the same kind of problem, and I'm pointing it at the poll constant on the cloud side.

The session intent works the same way. The connect path declares `val udpProxyMode = "Fresh"` and passes it as `sessionIntent` into `ConnectConfigUi`. That name is misleading, because the value is a session intent and not a UDP proxy mode. The string also belongs to the config type that carries it. I'm dropping the local and using a constant on `ConnectConfigUi`. That constant has to hold exactly the string the core expects today, so I need to check its definition when I add it.

The auto-reselect and reconnect paths copy `reselectHooks` into a local (`probeHooks`, `hooks`) before the null check. That copy only matters if the field is mutable, because then a smart cast would not hold across the `delay(400)`. I think the field is a constructor `val`, since the checks and calls will only smart-cast on it directly if it is. If so, the local adds nothing: the same instance is used for `stop()` and `connect()` either way. If the compiler refuses the smart cast, the field is not stable, and I should keep the local rather than add `!!`.

The auto-connect method is the most confusing part. `val prefs = prefs.snapshot()` shadows the store, and the comment has to explain that `this.prefs` later reads the store again. I'm renaming the snapshot to `saved`, which matches the name used elsewhere. After the 800 ms delay, the re-check can then call `prefs.snapshot().autoConnect` directly. The method must still read fresh prefs after the wait rather than reuse `saved`, because otherwise turning auto-connect off during the delay would be ignored. I'm also removing the throwaway `still` variable. The terminal-code check, the `AuthHold.restore` call and the log text keep their exact logic, with only the receiver renamed.

In `AppModel`'s bootstrap, the same cleanup applies. `savedIn`, its alias `saved`, and `cur1` come down to one `saved` and `cur`. The existing loop already declares its own `cur` inside its block, so that name does not clash. Renaming mixed uses like `savedIn.username` next to `saved.lastVpnOk` removes the sense that two different snapshots are involved, when there was only ever one.

Tests should pin down behaviour, not names. A node with a null port should be dialed, listed and probed on 443. The built config's `sessionIntent` should still serialize as "Fresh". A fresh `NotificationUiState` should still default to 900 seconds between polls. For auto-connect, turning the pref off during the delay should still stop the connection, and a stored terminal auth code should still block it and restore the hold.